When the phone pauses the game, for example for an incoming call, and then resumes it, the game does not carry on. startApp runs its full setup again, so the player loses the current screen and state. Resuming should leave the game exactly where it was. Exiting should also stop the timer that drives the game.

Right now startApp always does a full initialisation. It loads images, resets selecty, selectno and no, sets the intro screen as current, and schedules a fresh timer. The platform calls startApp again after pauseApp, so a resume wipes out the game in progress and starts a second timer alongside the first. The scheduling also uses locals, a new FieldMover that hides the field mover and a timer2 used in place of the field timer. Those fields are never scheduled, so destroyApp has no handle on the real timer and cannot stop it. I'll schedule the field mover on the field timer and have destroyApp cancel that timer. To detect a resume, I'll check whether display.getCurrent() is already set and return early if it is. Before the first start nothing is current, so that check fits better than adding a separate flag.

In GameTest I'll drive pauseApp and startApp through MIDletBridge.getMIDletAccess(). Then I'll assert that game.state is still 10 and that Phone.shown(game) is the same game.obj. In ExitTest I'll check that after exit, scheduling game.mover on game.timer throws IllegalStateException, which shows the timer was cancelled.